The splash test only checks that the user-agreement URL starts with the test server's base URL. It misses whether every page link, share text and share image from the startup config is loaded correctly. It should pin each value exactly, so that a wrong or swapped config key gets caught.

Right now, after the splash screen runs its looper for 2100 ms, the test makes one prefix check on Config.getUserAgreementUrl(). If the privacy link got the agreement URL, or the share title and description were swapped, the test would still pass. The other Config getters aren't checked at all: privacy, about, contact, tutorial, share, shop, wifi-connect, share title, description and image.

I'll build the expected page root from host.server.baseUrl() plus "page/" and assert each page URL by exact equality. The share image is expected under "img/logo.png" on the base URL, not under "page/". The share title and description are fixed Chinese strings, so they get literal equality. That means the test depends on the backend serving these exact paths and texts, which probably still needs checking against its config response. The existing finishing and next-activity assertions stay as they are.